The response model classes used to parse server JSON carry a full set of public setters that nothing in the app calls. The noise makes the models look mutable and hides which fields are actually read. These data holders should become read-only from the app's point of view, exposing only the accessors callers need, without changing how responses are parsed.

ScreenListModel and its nested DataBean, ListsBean and TypeBean are plain holders filled from the network response. Each field has a getter and a setter, but the setters are probably generated boilerplate that the app never calls. The same is true across HomeDataModel, CollectCaseModel and OrderCaseDetailModel. I want to drop the unused setters (setData, setLists, setTotal_page, setCover_img, setId, setPrice_thrift, setType, setName) and keep every getter callers use. I would rather remove them than mark them deprecated, because they are dead code, not a public API. I leave the fields themselves alone so the mapping from JSON names stays the same.

The main risk is whether deserialization depends on setters. If the JSON library fills fields directly by reflection, the way Gson does, parsing is unaffected. If it uses bean setters, parsing would quietly leave fields null, so that needs a look. I also need to search the project for any remaining setter calls, for example in tests or adapters that build fake data. The build will catch those. A test should parse a sample screen-list response and check that lists, total_page, and each item's id, cover_img, price_thrift and type names are still filled in.